Two placement builders for underground features, one for features set into the rock and one for features on cave floors, each spell out the same opening steps: a count per chunk, a random column in the chunk, and a height range from the bottom of the world up to y 64. If someone retunes that spread in one place and forgets the other, ore-like and cave-floor features quietly drift apart. The shared spread should be defined once so both stay in step. The rock placement also does not need to be public, so it should be narrowed.

Today `inStone` and `caveFloor` each build a `List.of` beginning with `CountPlacement.m_191628_(count)`, `InSquarePlacement.m_191715_()` and `HeightRangePlacement.m_191680_` between `VerticalAnchor.m_158930_(0)` and `VerticalAnchor.m_158922_(64)`. `inStone` then adds only the biome filter. `caveFloor` adds a downward environment scan of 16 blocks, a random offset of 1 and the biome filter. The only difference is the tail, yet the head is copied, and the `inStone` doc comment even restates the count wording it shares with `caveFloor`.

I plan a private helper that takes the count plus a varargs of trailing modifiers and returns the fixed three-step head followed by those modifiers in order. Order matters here: count, then column, then height must come first, and the scan and offset must stay before the biome filter, as they are now. I concatenate with `Stream.concat` and `toList()`. That gives an unmodifiable list, the same as `List.of`. It allows nulls where `List.of` rejects them, but every caller passes real modifiers. I rejected having `inStone` call `caveFloor` or strip its tail, because the rock placement must not carry the air scan.

`inStone` becomes private, and its comment becomes shorter and points at `caveFloor`. Before narrowing it I still need to search the project for outside callers of `inStone`. I expect none, but that is unconfirmed. A test should check that each builder returns the same modifiers in the same order as before, including the scan's direction and range and the offset value.